CreativeNotifier still uses the bidder's older names for its failure hook, pending creative and creative-load method, while the rest of the bidding code now reports load failures through loadListener. Bring it in line so notifications flow through the same callbacks and the code builds against the renamed bidder API.

Today, when the notifier is told not to request a creative and fbBidder.isBidding is false, it sets isBidding and reports the failure through fbBidder.errorReporter.accept. When told to request one, it sets isBidding, reads fbBidder.pendingCreative and calls loadCreative on it if it is non-null. Elsewhere, BidFailureReporter, BidResultRunnable and NorvaFenAd now deliver every load failure through loadListener.onAdLoadFailure. Keeping a separate error path here would split failure handling, so I route the "do not request" case through loadListener too, with the same AdError2 message.

On the request path I read bidResult and pass it to handleBidResponse. The null case behaves as before: isBidding is set but nothing loads. The bidder class probably needs these members under the new names, and I still need to check that. A test should check that a not-request notification produces exactly one onAdLoadFailure, and that a request notification loads the bid result only when it is present.